The repository graph still builds and exposes a drafts repository that nothing in the app asks for any more. It also keeps the preferences data source that exists only to feed that repository, and the cache store it opens. This dead wiring adds startup work, imports and surface area, and it misleads anyone reading the graph into thinking drafts are still supported. The wanted outcome is that the graph no longer offers a draft repository or carries its backing data source, and that every remaining repository is wired exactly as before.

Right now RepositoryGraph keeps a `preferencesDataSourceProvider`. It is a singleton that builds a `PreferencesDataSource` over `CacheStoreFactory.create(context, gson).get()`. `draftRepositoryProvider` comes from `OrderFactory.create(repositoryModule, preferencesDataSourceProvider)`, and a public `draftRepository()` accessor returns it. Because of the singleton wrapper, the cache store is probably opened only on first `get()`. Even so, the graph carries the field, the construction and four imports just for this one chain.

The need is simple. Drafts are no longer used, so the chain is dead weight. I want it gone entirely rather than left half-wired. Before I take it out, I have to search the project for any caller of `draftRepository()`. If something still calls it, the compile will tell me, but I would rather confirm up front that no screen or use case reaches for it. I also need to check that `PreferencesDataSource` has no consumer here besides `OrderFactory`. In this file it is only passed to `OrderFactory.create`, so dropping both together is consistent. The same goes for `CacheStoreFactory`, which this file uses only in that one constructor call.

I could keep the accessor and make it throw, or keep the data source in case something else needs it later. Both leave misleading surface in a graph whose comment says it mirrors what RepositoryModule binds. A stub accessor would compile but fail at runtime, which is worse than a compile error pointing at a stale caller. So I remove the field, its initialisation, the accessor and the now-unused imports: `DraftRepository`, `OrderFactory`, `PreferencesDataSource` and `CacheStoreFactory`. I should check whether OrderFactory and RepositoryModule's draft binding should also go. That depends on other users, and I will look before deleting them.

The same cleanup runs through AppComponent. There the `appPreferences()`, `userSession()`, `paymentGateway()` and `tokenStore()` accessors are being dropped, along with the `LazyViewModelFactory` import. The comment over `repositories()` also stops citing `userSession()` as an example and keeps only `checkoutService()`. I keep the RepositoryGraph constructor signature unchanged. It still takes `retrofit`, `accountStore`, `gson`, `context` and `mappers`, because other providers in the constructor still use `gson`, `context` and `mappers` after this. For instance, `registrationRepositoryProvider` uses `mappers`. I still need to confirm that `context` and `gson` are used elsewhere in the constructor. If not, a follow-up could narrow the signature, but that would ripple into AppComponent and is out of scope here.

On edge cases, the ordering of the remaining initialisations stays as it is, so no provider is read before it is assigned. The `shipmentRepository()` accessor becomes the last method. I have to keep its closing brace intact and not drop it along with the removed method.

For tests, a test should build the graph with stub providers and check that every remaining accessor, such as `shipmentRepository()`, `chatRepository()` and `authService()`, still resolves. It should also confirm that building the graph does not touch the cache store. A full build of the project is the real check that no stale reference to `draftRepository()` or the dropped AppComponent accessors survives.